The help-order edit test seeds five extra wares so the list grows past one phone screen, but their ware IDs probably clash with wares seeded elsewhere, so the five wares may not all land in the order. The test needs IDs that cannot collide.

Today the loop in HelpOrderEditTest seeds five wares with wareId 960 + i, names them 代下单小食0 to 4, picks each through chooseWare, and then waits until again.mRightAdapter holds 7 rows. If another fixture or an earlier step already uses an ID in 960 to 964, the seed probably replaces or shadows that ware rather than adding a new one. Then either the chosen ware is not the one expected, or the count never reaches 7 and the wait times out. Either way the check that 提交, the member, the customer, 配送 and the totals keep their place does not run reliably.

The simplest fix is to move the block to 980 + i. I still need to check that 980 to 984 are free across the seeds this test touches. A fresh counter would rule out clashes entirely, but every other seed here passes an explicit ID, so a fixed free range keeps the same style. Names, units and prices stay unchanged. The test should still pin down the size of 7 and the placement assertions that follow.